The SD card zip bottom sheet breaks when the system recreates it, for example after a rotation or after the process dies in the background. The recreated sheet no longer knows which items were selected, so tapping share crashes. It also has no one to hand the share action to. The sheet should survive recreation with its selection intact, and share should still reach the hosting activity.

Right now `selection` is a `lateinit` field and `listener` is a plain nullable field. Both are set only inside `show()`. When the fragment manager restores the sheet, it builds it through the no-arg constructor and never calls `show()`, so neither field is set. The first read of `selection` in the share path throws. The existing comment in `show()` already says this. The fix is to keep the selection in the fragment's arguments bundle, because that bundle is saved and restored along with the fragment. A property backed by `requireArguments().getStringArrayList(SELECTION)` keeps every caller working unchanged, and the setter writes a fresh Bundle holding an `ArrayList` copy of the list.

The listener is an object reference and can't be put in a bundle. Instead I fall back to the activity when the field is null, through `activity as? SdCardZipBottomSheetListener`. For that to work, the hosting activity probably needs to implement the interface, and I still need to check the callers in other files. A test should recreate the sheet, for example with a fragment scenario, then confirm `selection` still holds the original strings and that share reaches the activity without crashing.